The groceries screen misbehaves in two ways. Items whose aisle does not exist on the current list should be gathered under the default aisle, each listed once with the heading counting them, for example "Groceries (3)" followed by Milk, Eggs and Flour. Instead the list comes out wrong, probably with items repeated or missed. Also, opening the screen on a particular list, from the intent or the saved preference, can touch the rows, the crossed-off items or the adapter before they exist. Both should work reliably, since this is the screen people shop from.

The list-building loop in GroceriesActivity re-reads TipStoreHolder.getInstance().getAll() on every step, both for the bound check (i != size) and for get(i). The loop body does more than read. Items without a store relation get the default store, and items of an unknown aisle are filed under the default category. If any of that work changes the shared list, for example by saving an item and so reloading or appending to the holder's contents, the loop sees a list that shifts under it. An item can then be visited twice or not at all, and with a != bound a growing list may keep the loop going. I will take a snapshot into a local ArrayList first and iterate over that. This is simpler than trying to make the body avoid changing the store, which I cannot fully rule out along every save path. The skip rule for null items or items without an amount stays as it is.

In onCreate, the initial list selection runs when the initial list id is not Long.MIN_VALUE. Only after that do crossedOffComparator, rows, collapsedItems, crossedOffItems and groceryAdapter get created. If choosing the list triggers a refresh right away, for instance through a spinner selection callback delivered immediately, that refresh runs against null fields, or its results are thrown away when the fields are reassigned. I will move that setup, including reading the "groceries_crossed_sorting" preference, ahead of the list selection. setAdapter stays where it is.

A test should create several groceries in a category id that has no aisle on the list, refresh, and check the exact rows: one default heading with the right count and each item once. The test setup should no longer need to force real spinner selection timing, because the activity should work whenever the selection is reported.